The click listeners in the activities' view injectors use generic names such as BackHomeListener, PlanListener, FinishListener and CheckDetailListener. These names clash or are ambiguous across screens in the same package. Each screen's buttons should have distinct, consistently named listeners so the package stays buildable and readable.

In the WhatIsServerActivity injector, each of the three buttons (btn_back_home, btn_exchange_server, btn_plan) is looked up once. The same view is cast into its field and then given a listener built from the injector and the target. The listener names are generic, and WithdrawDetailActivity and WalletActivity use the same loose style. More injectors are now being added to this package, and several of their screens have similar actions like exit or sure. Those listener classes probably live next to each other, so generic names are likely to collide or be confused. I am renaming them to a consistent "...ClickListener" form. The back-home one gets a numeric suffix, whose meaning on its own is unclear, probably because other back-home listeners exist.

Only the class referenced at each setOnClickListener call changes. The lookups, the field casts and the constructor arguments stay the same. The listener classes themselves need matching renames, and any other references to the old names still need a search. A test should check that clicking each button still calls backHome, exchangeServer and Plan on the target, and that the fields are still bound.